The local cart data source uses a mixed set of method names. Some are generic persistence verbs ("insert", "fetchById", "fetchLatest"), others are long descriptive forms like "getObservableCartWithItemsById". This makes the cart API hard to read and hard to match against the contract it implements. The cart operations (save, read, observe, read with items) should follow one consistent, cart-oriented naming scheme across the contract and this implementation. Behaviour must not change, so callers only need to switch names.

Today this class overrides six operations. `insert` writes through `cartDao.insertBook` and returns the same instance it was given. `getObservableCartById` and `getObservableCartWithItemsById` return flows of `Resource`. `getCartWithCartItemsById` builds a map from `cartDao.findBookChapters`, returning an empty map for no rows and rethrowing DAO failures as `CartNotFoundError`. `fetchById` maps `findBookById`, and `fetchLatest` maps `findFirstBook` or returns null. The naming mixes three styles, so a reader can't tell from the name whether a call is a one-shot read or a stream.

I'll rename them in place to `saveCart`, `observeCart`, `observeCartItems`, `getCartItems`, `getCart` and `createCart`. I won't add new names beside the old ones, because aliases would leave two vocabularies alive. Since these are overrides, the interface they implement has to be renamed in the same step. Any other implementations, fakes and every caller also need updating, or the build breaks. The DAO query used for cart items is being renamed to `findBooksWithChapters` at the same time, so that DAO declaration has to change too. One thing I still need to confirm against the interface is `createCart`. Its body only reads `findFirstBook` and creates nothing, which is a mismatch worth raising rather than hiding behind the rename.

The bodies stay as they are, so tests should pin down the existing behaviour under the new names. `saveCart` returns the identical instance. `getCart` and `createCart` return null when the DAO has no row. `getCartItems` gives an empty map for an empty result and turns a DAO exception into `CartNotFoundError`. `observeCartItems` ends with a single error item wrapping the cause when an exception is thrown.